The Alipay payment code is split across packages. The launcher that starts a payment lives in the alipay package. The order object it consumes sits with unrelated models in the model package. The launcher's name also does not say what it does. SupportFundingActivity and the other pay screens (give, recharge, selfless dedication, event pay) should use an Alipay entry point and order type that sit together in the alipay package, with clearer names. Payment behaviour must stay exactly as it is today.

Today SupportFundingActivity's payParameter builds an AliPayModel from the model package. It sets a 30-minute timeout_express, a placeholder body, product code QUICK_MSECURITY_PAY, the order number and the amount. It then creates an AliPayMain with the activity and calls payV2. The order object is really the Alipay biz_content, so its place is beside the launcher, not among the general models. AliPayMain is also a vague name for a class whose job is to kick off a payment.

I am moving the order class into the alipay package as AliPayBean and renaming the launcher to AliPayLaunch. I am renaming rather than wrapping the old classes or keeping aliases, because that would leave two names for the same thing. The call sites are few: GiveActivity, RechargeActivity, SelflessDedicationActivity, PayActivity and this activity. Each one only needs its imports and two type names changed. The new bean keeps the same fields and the same underscore-style setters, so every setter call stays as it is. The local variable names like aliPayModel can stay too, though they now read a little oddly.

The old AliPayModel and the launcher's payV2 signature also have to change so the launcher takes the new bean. Any other references to the old names elsewhere in the project still need a look, or the build breaks. There is no behaviour to test beyond compilation. A check that payV2 still builds the same order string from the bean's fields would pin down that nothing changed.